The shake screen still relies on helpers the rest of the app is dropping: a custom immersive/dark-icon status bar utility, a numbered click-listener wrapper for the back button, a project logger, and the old toolbar override name. Other pages are moving to the QMUI status bar helper, plain lambdas and the current BaseFragment API. The shake screen should do the same, with a translucent status bar in light mode, a back button that closes the activity, and the config debug print kept. Then it builds and behaves like its neighbours.

Today ShakeActivity, which is a BaseFragment despite its name, overrides needsToolbar() to return false. In initView it calls activity.immersive() and activity.darkStatusBarIcon() from a statusbar package. It wires toolbarBack with FragmentClickListener(this, 3), where the meaning of the 3 is unclear. It reaches the binding through getBinding(). When a shake is confirmed it inserts the DrinkingConfig through DrinkingConfigRepository and logs imageResId with Logger.debug before starting the next fragment via IntentStarter.

The sibling pages in this migration, DiyResultActivity, FruitJuiceFragment and MainActivity, already override hasToolbar(), use QMUIStatusBarHelper.translucent plus setStatusBarLightMode, read the binding property, and set click handlers as lambdas. So I rename the override to hasToolbar() and swap in the QMUI helper calls, using the same pair the other pages use. For the back button I use the same closure DiyResultActivity uses, requireActivity().finish(). I keep it explicit rather than carry over an opaque numbered listener whose behaviour I can't read from here. That means I should check that finishing the host activity matches what FragmentClickListener with 3 used to do, and that toolbarBack really lives in ActivityShakeBinding. The log line becomes a println, because the log.Logger import goes away with the rest.

The sensor, vibrator, Mutex and repository logic stays as it is, and so do the IntentStarter extras, including the hard-coded theme id. Other files need a check for leftover references to the removed statusbar and log packages. A test should check that the status bar is translucent with light-mode icons, that pressing back finishes the activity, and that a confirmed shake still inserts the config and opens the next page with the config extra.